Some names and literals in the certificate view panel say the wrong thing, which makes the code harder to follow than it should be. The helper that checks whether a separator in a distinguished name is escaped is named as if it checked quotes. A label uses a bare alignment number instead of the named centering constant. A fingerprint local is called sha1 even though any algorithm can be passed. I want names that match what the code does, with no change in behaviour.

Right now the distinguished-name splitter counts quotes and calls isEscapedQuote(index, searchFrom, dName) to decide whether the separator at index is escaped. Its own javadoc says "whether the separator is escaped", and its comments count backslashes before the separator. Nothing about it concerns quotes, so the name misleads anyone reading the split condition. I'll rename it to isEscapedSeparator and update the one call site shown. Because it is a private static method, that call site is probably the only caller, but I'll still search the class for any others. The logic stays as it is: an odd backslash count means escaped, and a\\ still splits.

The fingerprint method calls MessageDigest.getInstance(algorithm), so the result is whatever digest the caller asks for. A local named sha1 suggests otherwise. I'd rather drop the variable and pass digest.digest() straight to toHexString than rename it. The catch that shows "error" still covers any failure.

The "not available" label uses setAlignmentX(0.5f). JComponent.CENTER_ALIGNMENT has that same value, so the named constant says the intent without changing layout. I'll also reword the comment about the banner panel, which wraps contentPanel in a centered FlowLayout. These are all refactors, so I expect existing tests to pass unchanged. A test worth pinning is that a DN with a backslash-escaped separator stays in one piece, while a doubled backslash before the separator still splits.